Clicking a font row in the picker always sets both the highlighted family and the pending family, even when that family is already highlighted. Keyboard navigation only updates them when the family actually changes. Selecting by click should follow the same rule, so the preview does not refresh for nothing and both input paths stay consistent.

Right now SelectFontAction.invoke takes the selected value and calls setValue on both states it holds: first, the highlighted family, and second, the pending one the picker previews. It does this every time, with no check. The Up and Down keys probably go through FontPreviews.updateQuery instead (via ShortcutKeyHandler.moveSelection), and that sets both states only when the family differs from the highlighted one. So a click on the row that is already highlighted rewrites the pending state and likely re-triggers the preview, and a keyboard move would not.

I don't want to copy the comparison inline here. I'll delegate to FontPreviews.updateQuery, passing first and second as dh2 and the value cast to String, so there is one shared rule for both paths. That cast assumes the row always passes a family name. This needs checking for kinds 0 and 1, and it is probably fine. The class comment should state the shared rule. A test should pin two cases: reselecting the highlighted family leaves the pending state untouched, and choosing a different family sets both states to it.